The path configuration's accessor for the config storage location is getting a clearer name, and the old name goes away. LoginStore still calls the old accessor, so it no longer compiles. It needs to follow the rename and keep reading and deleting its config file in the same place as before.

LoginStore builds its config location from OfficePathManager.getInstance().getConfig().getPath() in two places. deleteConfigFile appends configPath to it and passes the result to FileUtils.deleteFile. ensureConfigPath wraps it in a File and calls mkdirs when it does not exist. The accessor is being renamed to getStorageRoot across the code base. FileScanEngine, StoragePaths and ShopWindowCache move over in the same way, and the getDirPath callers move to getBaseDir. So this class only needs to swap both calls to the new name, with no logic change.

I should not add a wrapper or a local path constant here. That would create a second source for the location, and the other callers would not share it. One thing still needs a look. deleteConfigFile concatenates without a separator, so getStorageRoot probably has to return the same value as getPath did, trailing separator included. A test should pin that the deleted file path and the created directory match the old locations, including when the directory is missing at first.